In vista_4c's onCreate, the tienda_id and mall_id extras are read into throwaway string locals (aux_tienda_id, aux_mall_id) and then parsed. These extra variables add clutter for no purpose. I want the values read and parsed directly, with no change in behaviour, so the setup is easier to read.

Today onCreate gets the Bundle from the intent and copies "tienda_id" and "mall_id" into aux_tienda_id and aux_mall_id. It uses each exactly once, in Integer.parseInt. The parsed tienda_id is stored in tienda_destino_id, and then init_gui(tienda_id) and get_tiendas(mall_id, tienda_id) run. The aux locals are the same pattern I'm removing elsewhere: the mall_id extra in vista_3b, tienda_id in vista_4a, lat/lon copies in vista_3a, and AUX in Administrador. So I'm inlining extras.getString(...) into the parseInt calls and keeping the Bundle local, since it serves two reads.

Behaviour has to stay exactly the same. The extras are still read in the same order, and a missing or non-numeric value still makes parseInt throw, as the existing comment says. I'm not adding null checks or defaults, because that would quietly change behaviour. A test can start the activity with numeric extras and confirm that tienda_destino_id matches and that stores load for that mall. With a non-numeric extra, the activity should still fail as before.